The add-managed-contract callback still calls a project-local null-check helper and imports the result type from a package path the rest of the codebase has moved away from. Neighbouring presenters and fragments are being moved onto the Kotlin runtime's standard null-check and uninitialized-property helpers, and onto the current package for the result type. This class should follow suit so that it compiles against the same imports and fails the same way as its neighbours. What users see must not change: the same dialogs, the same error-code handling, and the same property names in failure messages.

Today `AddContractCallback` routes every null guard through `runtime.NullChecks`. `handleGenericError` checks its `box7Result` parameter with `checkNotNullParameter`. It checks each `getMessage()` result with `checkNotNullExpressionValue`. When `presenter.view` is null it calls `throwUninitializedPropertyAccessException("communityMultiLoginAddContractView")` and then `throw null`. The success path has the same view-null branches. The class also imports `Box7Result` from `box7`, while the other classes in this area take it from `result`.

The need is consistency, not a defect in the logic. `AddManagedContractFragment` and `AddContractPresenterImpl` are moving to `kotlin.jvm.internal.Intrinsics` for the same three helpers. `CommunityActionCallback` is swapping some helpers with unclear names, such as `xm.o_2.k`, for the same Intrinsics calls. Its `Box7Result` import also moves to `result`. If this callback keeps the old helper and the old `box7` path, it will probably stop compiling once those packages settle. It would also be the odd one out when someone reads a stack trace. So I will switch the import to `result.Box7Result` and replace each `NullChecks` call one for one with its `Intrinsics` counterpart. The argument strings stay exactly as they are: `"box7Result"`, `"getMessage(...)"`, and `"communityMultiLoginAddContractView"`.

I could write a small local wrapper or inline plain `if (x == null) throw ...` checks. I prefer the runtime helpers because the sibling files already use them, so the whole feature reads alike. The wrapper route is also the kind of indirection this cleanup is trying to remove. I am leaving the control flow alone on purpose. That includes the `throw null` after each uninitialized-property call, which only satisfies the compiler because the helper never returns. It also includes the order of the error-code checks. A message containing "1003" is matched by substring and returns first. "1005" gets its own dialog. Anything else falls through to `handleUnexpectedError`. A message containing both codes still shows the 1003 dialog, exactly as the comment in the code says.

One edge case needs a check rather than an assumption. I still need to confirm that `NullChecks` threw the same exception types as `Intrinsics`. That means `UninitializedPropertyAccessException` for the property case, plus whatever the parameter and expression checks raise. Otherwise a caller catching a specific type could behave differently. I also need to search the project for any other class importing `runtime.NullChecks` or `box7.Box7Result`. That tells me whether the old helper can go away later or must stay for now. The related files in this feature are moving to `localization`, `repository`, `util` and `result` packages, so this class's remaining imports probably need a quick look against those too.

For tests, the useful pins are behavioural. A result whose `ErrorModel` message contains "1003" shows the 1003 dialog. One containing "1005" shows the 1005 dialog. One containing both shows the 1003 dialog. A null `data` or null message reaches `handleUnexpectedError`. A null view in either path throws with the message naming "communityMultiLoginAddContractView". A null `box7Result` passed to `handleGenericError` fails immediately, before anything is dismissed.